MerchantsManagerActivity has two bits of needless noise. The GridView cast wraps its findViewById call in extra parentheses, and the password-change branch declares its result as null and only assigns it on the next line. Tidy both so the code reads plainly, with behaviour unchanged.

In the setup code, the grid lookup casts a parenthesised findViewById(R.id.GridView_MenuItem) to GridView. The extra parentheses add nothing, because a cast already binds to the method call. In the click listener's case 4 (password change), dataResult starts out as null and is then immediately assigned from MisDataCenter.dataSwitch with the encoder from MisComm.getDownLoadMainKeyArray(). Declaring and assigning it in one statement reads better, and it makes clear that the initial null is never actually used.

This is a cleanup only. The order of evaluation is unchanged, the tlvList null check and the loop that follows stay as they are, and so does the grid adapter wiring. The grid cast and the dataSwitch call are built from the same parts as before, so I expect no effect on callers. There is no new behaviour to test. A quick check that the grid still loads and the password-change item still runs the key-download exchange is enough.